The checks that tell whether an object store uses cascade or Verity text search treat any failure, such as a missing property, an unexpected value type or an unavailable constant, as a real "disabled" answer and cache it. One transient problem then disables the feature for that store until the process restarts. Failed lookups should still report "disabled" for that call but should not be remembered, so the store is asked again next time. The shared caches also need to hold up when several threads use them at once.

Both the cascade and Verity checks follow the same pattern. They read the search type property from the object store, load the constant class by name through reflection, compare the value with the relevant field, and leave `enabled` false if anything throws. The empty catch falls through to the caching step, so a failure is stored the same way as a genuine "not enabled" result. The comment in the cascade method says this outright. The caches, `OS_CASCADE_CACHE` and `OS_VERITY_CACHE`, are static `HashMap`s that any calling thread can read and write.

The simplest fix is to return false from inside the catch in both methods. The caller still sees the feature as disabled, but the caching step never runs, so the next call tries the store again. A separate "unknown" marker in the cache would do more than is needed. A real mismatch between the stored value and the constant never enters the catch, so that case is still cached as before. For thread safety I wrap both maps with `Collections.synchronizedMap`, which makes each get and put atomic without restructuring the methods. Two threads can still both miss and both compute, but they reach the same answer, so the duplicate put does no harm. I also update the cascade comment so it describes the new behaviour.

A test should use a store whose property lookup throws once and then returns the matching value. The first call should return false and the second should return true, for both cascade and Verity. A store whose value truly doesn't match should be looked up only once across repeated calls, which shows that real negatives are still cached.